The toast helper has grown a pile of alias names that all do the same thing. makeText, makeToast, makeCustom and toastText give a plain toast, and makeTip, makeInfo and similar give an info toast. Callers use them at random, which hides which style each screen actually gets. Every screen should call one name per toast style, and the redundant names should go away.

In ToastUtil, each of makeText, makeToast, toastText and makeCustom just forwards to normal. makeInfo, makeInfoToast and makeTip forward to info, the two makeSuccess names to success, and makeWarning to warning. In this splash screen the loading notice goes through makeText and the refusal notice through makeCustom, so both already end up in normal. Renaming them to normal changes nothing at runtime. The same rename happens in the other screens, and then the aliases can be dropped. I'm not keeping the aliases as deprecated shims: nothing outside the app calls them, and leaving them in would let new code keep drifting.

The refusal notice passes 3000 as its duration rather than a Toast constant. That value still goes through unchanged to whatever custom and normal do with it, so its behaviour stays the same. Every other caller of the removed names in the project still needs a look, or the build will break. I also need to check for leftover ToastIcons imports, since the icon lookups are moving to R.drawable. A test should confirm that the splash toasts still show the same text and style.